When location is off, the app asks the user to turn it on and offers to open the location settings. The check for whether location is enabled happens before the user has changed anything, so it misjudges the result. The app should check again once the user returns from the settings.

Today LocationSettingsCallback.onPositive calls activity.startActivity with ACTION_LOCATION_SOURCE_SETTINGS. It then goes straight on to query the LocationManager for network and GPS providers. startActivity returns at once, so that check runs while the settings screen is only just opening. It sees the old state, and MainActivity is kept or closed on stale information. The fix is to wait for the user to come back. I launch the settings with startActivityForResult and a request code, and move the provider check into a static checkLocationEnabled that MainActivity calls from onActivityResult when the code matches.

I key off the request code, not the result code, because the settings screen probably does not return a meaningful result. A check in onResume would also fire on unrelated resumes. A test should open the settings, enable a provider, return, and confirm that MainActivity stays open. It should also confirm that the activity is closed if both providers remain off.